The daily quick review play page no longer compiles. The theme, type-filter and event-snap service queries on the shared event-snap settings were renamed, the record-play helper moved, the filter items now expose selection as a property, and the page has no working presenter behind it. I want the page to build again and behave as before: light or dark styling, the type filter shown only where the channel supports it, and the right event-snap service picked. It should also really load the day's alarm pictures for the chosen types and open the matching cloud recording when the user taps "view details".

Today the activity asks `mediaRecordEventSnapDiff` three things: `isLightStyle()` to choose the filter drawable, back icon, title colour, root background and status bar colour; `isFilterVisible(channel)` to show or hide `filterLayout`; and `eventSnapVasType()` to find the matching entry in `channel.vasRightsList`. Those names probably no longer exist on the diff interface. The renamed calls are `isLightTheme()`, `isTypeFilterSupported(channel)` and `getEventSnapStrategy()`. The meaning stays the same, so I only swap the names at each call site. The branches around them stay as they are: `c43` versus `c76` for the status bar, `common_nav_back`, `c40` for the title, and the case-insensitive compare against `vasCurrentType`.

The helper import is the same kind of problem. `RecordPlayHelper` is now reached through `ChannelKeyHelper` in the same package. I could rewrite every use in the file, but that spreads a rename through code that otherwise doesn't change. Importing `ChannelKeyHelper as RecordPlayHelper` keeps every existing call site as it is and limits the change to one line. The cost is a local name that differs from the real class. That is acceptable as long as the methods the activity calls keep their signatures, and I still need to check that across the file.

The filter items built in the alarm-type method call `setSelect(true)`. The item class probably now exposes `isSelect` as a Kotlin property, so the Java-style setter goes away. I use `isSelect = true` for the all, human, car, pet and package entries. The logic that adds the matching key to `selectedTypes` when it is non-null stays the same.

`initPresenter` assigns `DailyQuickReviewPlayPresenter(this)` to `mPresenter`, which has the generic type `T : AlarmListView`. The presenter implements `AlarmListView`, but it isn't `T`, so the assignment needs an explicit `as T`. The cast is unchecked, and erasure means it can't fail at runtime for a real `T`. That only holds because `T` is only ever used as an `AlarmListView` here, so I'll look over how subclasses pick `T`. The presenter's constructor takes a `RecordPicView`, so the activity must satisfy that view type too. That needs a look as well.

The presenter itself runs on `BackgroundTaskRunner` and posts results back to the main thread. For the list, it fetches `offset + count` alarms, drops the first `offset`, and reverses them so playback goes oldest first. It keeps an alarm when the types are empty or contain "allAlarm", or when one of the alarm's comma-separated `labelType` values is in the list. After a `BusinessException` it reports the error code and still calls `onLoadFinished`, so the page's loading state doesn't get stuck after that error. For "view details", an `alarmId` that doesn't parse as a number returns silently. A missing alarm or an empty `recordId` produces the no-record error. Otherwise it builds a `PublicCloud` `RecordInfo` from the alarm's time.

Tests should pin down the filter match: "allAlarm" and an empty list pass everything, and a label must match exactly after splitting on commas. They should also cover oldest-first order, paging with a non-zero offset, and the error path still ending the load. On the activity side, one check should confirm that each theme branch picks the expected colours and that the filter layout follows `isTypeFilterSupported`.